The home screen's buy-insurance item calls handler methods whose names no longer match the renamed click-handler interface. These are ask question, classroom, demand hotspot, looking for advice and recommend. The binding needs to call the current method names so the home screen compiles and each entry still opens its intended destination.

Right now ItemHomeBuyInsuranceBinding's click dispatch calls handler.onAskQuestionClick, onClassroomClick, onDemandHotspotClick, onLookingForAdviceClick and onRecommendClick(viewModel). The handler's methods are being renamed to onAskClick, onClassroomListClick, onDemandClick, onConsultantListClick and onLiveClick. The recommend entry becomes the live entry. The binding has to follow those names or the build breaks. I keep the per-case structure and null guards and change only the method names. The recommend case still passes the view model, which is read at click time and may be null, so whatever implements onLiveClick probably must tolerate a null argument. Keeping a deprecated alias on the handler would be the other way to do it, but it would leave two names for one action.

The same rename reaches HomeRecommendClassroomBinding, whose classroom callback becomes onClassroomItemClick. It also reaches HomeRecommendAnswerBinding, where avatar, title and content become onRecommendUserClick, onQuestionItemClick and onAnswerItemClick. The layout XML bindings and the handler implementations still need a look so they agree. A test should click each view and check that the matching renamed callback fires. For the live entry it should also check that a null view model is passed through.